Calling the default-map initialisation in the recommendation store interactor more than once is unreliable. A repeat call refills storage while readers may be using it. It can also release a lock that a reader is holding, which leaves that reader's own unlock to fail. Repeat calls should wait their turn and leave the lock exactly as they found it, so that re-initialising stays harmless.

Right now `initialMutex` starts locked, so storage access waits until `initDefaultMap` fills the defaults. The method then runs `if (initialMutex.isLocked) initialMutex.unlock()`. On the first call that is correct. On a later call the mutex is no longer ours: `isLocked` may be true only because a reader holds it, probably through `withLock`. If so, we release the reader's lock, mutual exclusion breaks, and the reader's own unlock throws IllegalStateException. If nobody holds it, we repopulate with no lock at all. The `isLocked` check only makes the unlock look safe. It does not tell us who owns the lock.

I want ownership to be explicit instead. An `AtomicBoolean` marks the first call. `compareAndSet(false, true)` lets exactly one caller take over the pre-held lock, even if two first calls race. Every other caller acquires the lock with `runBlocking { initialMutex.lock() }`, because the function is not suspending. After that, the final unlock always releases a lock this call took, so it can be unconditional. The cost is that a repeat call blocks its thread until readers finish. It would also deadlock if called from inside a section that already holds this non-reentrant mutex, so the call sites still need a look. A test should call the method twice and check that nothing throws. It should also check that a reader holding the lock keeps it until that reader releases it.